In the icon picker's top bar, the two composable slots are built from lambda classes whose names and packages do not match their jobs. The search slot uses a class named as the filtered-selection chip, and the selection chip's content comes from a generic class in the shared package. Each slot should use a class in app.stats named for its role. What the picker shows and does must not change.

In IconPickerContent, the first p4_2.f call wires the remembered SearchStateAction to a composable built with new SelectFilteredChip(searchState, 3). The second wires the remembered PickerSelectionAction to new ChipContent(1, this.showAll), imported from shared. So SelectFilteredChip carries the search toolbar content, while the real chip body sits in a shared class. That mismatch is what makes this code hard to follow. My plan is to give the toolbar body its own class in app.stats, PickerToolbarLambda, built with the same (searchState, 3) arguments. Then SelectFilteredChip can take the (1, showAll) chip body that ChipContent holds now, and the shared import goes.

I am not adding new behaviour, so the group keys 331318265 and 1087279873 stay as they are, along with the flags 1572870 and 1572864 and the remember/h0 caching of both actions. Keeping the keys stable avoids disturbing composition. What I still need to check is every other user of SelectFilteredChip's old constructor and of ChipContent, since both change meaning and their switch-on-kind bodies have to move intact. A test should confirm that the search field still toggles searchState and that the show-all chip still reflects this.showAll.